The Retrofit client in ApiModule has its API base URL hard-coded. Pointing the app at a staging or local server means editing source and rebuilding. We want an override at launch that falls back to the current production URL when nothing is set.

Right now ApiModule builds its Retrofit instance with a fixed base URL ending in "api/common/". It uses the OkHttp client, the RxJava2 call adapter and the Gson converter. Nothing can redirect it without a code change. The other hard-coded hosts in the project are being handled the same way, reading a JVM system property with the old literal as the default. So I'll do that here too, under the key "ylmy.api.url". It follows the "ylmy." naming used for the related constants.

I'm keeping the override as a two-argument read with a fallback, not a build-config field or a settings screen. It matches the sibling files, and the default path stays exactly as it is today. The catch is that Retrofit's baseUrl rejects a URL without a trailing slash. The nearby comment notes it drops "api/common/" in some cases, so an override must end in "/" to keep relative endpoint paths resolving. I'm not adding validation. Builder order, the client and the converter/adapter setup stay as they are. A test should check that with no property set the base URL equals the old literal, and that a set property is used verbatim.